The weekly web-novel list breaks when paging. Any cached day's data is returned no matter which page is requested, and every page's response overwrites that day's cache. Users scrolling past the first page see page 1 again, or a later page when they reopen the list. Each page should show its own data, and the per-day cache should still save a request when the list first opens.

Right now the repository function takes a page argument. It looks up novelCacheService.getWebNovelWeeklyCache(day), and if anything is cached for that day it returns it straight away. After a network call it writes response.data into the same per-day slot with setWebNovelWeeklyCache. The cache key is only the day, so it cannot tell pages apart. Page 2 gets page 1's cached data, and if page 2 was fetched last, its data replaces page 1. Since filter and sortBy go through the mapper on every read, the page is the only part that is mixed up.

I could key the cache by day and page, but the cache service API takes only the week, and the point of the cache is the first screen. So I will read and write the cache only when page == 1, and let later pages always hit the network. A test should check that page 1 uses the cache on a hit and writes to it on a miss. It should also check that page 2 always makes a request and never touches the cache.